The Facebook tests for the free preview reach the social buttons by taking the email sign-in path and then dismissing the sign-in dialog it opens. That detour is fragile and says nothing true about a Facebook user. The tests should start from the free preview's sign-in screen with a provider picked and no email dialog, so that upcoming Twitter tests can start the same way.

Right now the identity Facebook test calls emailSignInFromTheFreePreview, which taps tve_fp_email_btn. It then waits for a SignInFragment and walks the support fragment manager to dismiss it before opening Facebook. The social variant does the same thing by dismissing ShadowDialog.getLatestDialog(). The helper does too much: it bundles "reach the free preview screen and name a provider" together with "tap email". So every non-email test has to undo that last step.

I'll split the TVEHost helper. freePreviewSignIn stops after the provider is chosen from the drop-down, and emailSignInFromTheFreePreview calls it and then taps the email button, so email tests keep their behaviour. The Facebook tests switch to freePreviewSignIn. That lets the Fragment and SignInFragment imports and the dismissal loop go. New Twitter tests for identity and social can use the same entry and click tve_fp_twitter_btn. The tests should still assert that loginCompleted arrives and that the provider is FREE_PREVIEW_MVPD.